The online-play test drives the app's player by tapping the dice, but it only taps a token when the peer reports a 6, and then only a base cell. The app can also wait for the player to pick a token in other cases, such as two tokens sharing one cell. When that happens the test never answers, the turn stalls, and the assertions that it is p2's turn and both boards agree fail for the wrong reason. The turn helper should always finish the turn by selecting the player's first token, whatever the roll.

Right now `playTurn(game, peer)` loops up to six times while the board's current player `getU()` is "p1". Each pass taps `dice_bottom_left_parent` and idles 600 ms. Only if `peer.dice` is "6" does it tap a token: the cell from `cellLocations` for `getE()` when that is 77 or more, otherwise `77 + i % 4`, picked as a base cell by loop index. Then it idles 1500 ms. So the test assumes the app asks for a token only on a 6, and only for a base token.

That assumption is too narrow. The app also pauses for a choice in other situations, for example when two tokens stand on one cell, and then nothing in the helper answers it. The turn stays with p1 until the loop runs out, and the test then fails at `assertEquals("p2", peer.board.getU())` without pointing at the real cause. Reading the roll from `peer.dice` also couples the helper to the peer's copy of the state rather than to what the app shows.

I'll make the tap unconditional. After each dice tap I'll always tap the cell of the first token, `cellLocations.get(board(game).getE())`. The hit point stays as it is: the last child of `drawingArea`, offset by its window origin plus 2 pixels, sent as down then up. I won't keep the `77 + i % 4` fallback. It guessed at which base cell to hit, and `getE()` already names the real position of the first token, whether in base or on the track. Since the peer is no longer read, I'll drop the parameter and change the caller to `playTurn(game)`.

Some edge cases still need a look. `cellLocations` needs an entry for every value `getE()` can take, or `at` will be null. Tapping when the app isn't waiting for a choice should probably be ignored, but I should check that a stray tap can't move a token the test doesn't expect. The existing checks after the turn, p2 to move and matching `pieces` on both boards, are what pin this down. They should pass both on a 6 and when a choice is forced without one.